Tests using this test harness sometimes fail because view clicks are silently ignored. ButterKnife's click debouncing stays disabled whenever a previous test leaves its re-enable post unrun. Each test should start with clicks accepted, so results do not depend on test order.

The reset routine in StandIn waits in a loop, sleeping 10 ms each time. It then clears every pending callback and message from OKHttpManager.REPLIES and resets backend.store, and it wraps any exception in an IllegalStateException. Nothing in it touches ButterKnife's DebouncingOnClickListener. That listener probably keeps a static "enabled" flag which it turns off on a click and turns back on through a posted runnable. If a test ends before that runnable runs, or its queue gets cleared, the flag stays false. The next test's clicks are then dropped.

Draining the main looper here is one option, but I can't be sure which queue the post lands on. So I set the static field to true directly by reflection, inside the existing try block so a failure gets the same wrapping. The field name is private API and could change on a ButterKnife upgrade. A test should click once, skip the re-arm, reset, and check that a second click is handled.